The version checks compare Build.VERSION.SDK_INT against bare numbers like 23, and a permission request code is written as a hex literal. That is hard to read and easy to get wrong. Use the named Android version constants and readable request codes instead, so readers can see which release each branch targets without changing behavior.

Right now checkAMapPermission gates its runtime permission checks on SDK_INT >= 23. It checks coarse and fine location plus external storage read and write through ContextCompat. The MainActivity install path decides between a FileProvider Uri and a plain file Uri with SDK_INT >= 24. Its storage permission request passes 0x3e8 as the request code. None of this is wrong, but a reader has to recall that 23 is Marshmallow and 24 is Nougat. The hex code also hides that it is simply 1000. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N, and write the code as decimal 1000.

These constants hold exactly 23 and 24, and 0x3e8 equals 1000, so the comparisons and branches do not change. Any onRequestPermissionsResult check that matches against this request code should probably be looked at so both sides read the same way. There is no logic to test. A quick run on devices below and above API 23 is enough to confirm the permission prompt still appears as before.